The label-with-icon helper in DayPlanComponents is called `chip`, but that name does not describe what it draws. In the usage-limit screen, the holding state, the limit label, and the open-task rows (auto, emphasized and plain) all call it, and readers cannot tell from the call what to expect. DayPlanComponents is also taking in other shared planner composables. The helper should get a name that matches what it renders, and every call should use that name. What appears on screen must not change at all.

In UsageLimitContent, every caption row goes through `DayPlanComponents.chip`. The arguments are a label, a null slot, an optional icon, two colour longs, the composer, a flags int and a default mask. The holding branch passes "Holding" with no icon, zero colours and mask 30. The limit label passes `g61.t()` with the `h` and `i` colours from `zt.a`. The auto task passes its " · auto" label with `ei1.c0()` and the `l` and `m` colours. The emphasized task uses `c` and `d`. The plain task passes zero colours and mask 26. The behaviour is fine. The trouble is the name: "chip" suggests a clickable pill, while these calls draw an icon beside a caption.

I will rename the helper rather than add a second, clearer alias next to `chip`. An alias would leave two names for the same thing, and nothing forces callers to move to the new one. The same tidy-up is renaming `withSizing` to `indexedModifier` and pulling `PlannerComposables` functions into `DayPlanComponents`, so a clean rename fits that pattern. Only the method name changes at each call. The label expressions, icons, colour lookups and the flag and mask values stay exactly as they are, so recomposition and the defaults each call uses should not change. I need to keep the `composer.W` group keys and the `composer.q(false)` calls untouched, so the restart groups stay balanced.

Other callers of `chip` probably exist in other screens, and they still need a look. Each of them must switch to the new name, or the build breaks. For testing, I will first confirm that no reference to the old name remains. Then I will check that the holding, limit-label, auto, emphasized and plain rows render with the same text, icon and colours as before. Screenshot or semantics tests are a good fit for that.